The descending ID comparator never reports two equal values as equal. It returns 1 for equal IDs, which breaks the Comparator contract and can make sorts misbehave or throw. Equal IDs should compare as 0, while largest-first ordering stays as it is.

Right now compareDescending returns 1 whenever date1 is less than or equal to date2 and -1 otherwise. That means compare(x, x) gives 1 instead of 0. It also means compare(a, b) and compare(b, a) both give 1 when a equals b. This is not antisymmetric, so the sort can end up with an unstable or inconsistent order. A merge-based sort may even throw when it notices the contract is broken. The doc comment even records the equal-gives-1 behaviour, so the comment needs correcting too.

I keep the ordering exactly as it is: a smaller first argument still gives 1, a larger one still gives -1, and only equality now gives 0. I stay with the existing longValue comparisons instead of restructuring the method, so the change stays narrow. A test should pin down compare(5, 9) as 1, compare(9, 5) as -1, and compare(7, 7) as 0. It should also check that a list with duplicate IDs sorts largest first. The casts to Long can still fail on non-Long inputs, the longValue calls can still fail on null, and that behaviour stays unchanged.